WSP dual-mode scales (category 131) run over their own separate connection service, and the VA manager only speaks WSP when WiFi settings happen to be attached to the scale. Every category 131 scale should get the WSP protocol on the normal VA connection, with its battery level reported to the presenter.

Right now onDeviceConnected in ScaleVAManagerService picks WSPDecoderImpl only when mScale.getWspWiFIInfo() is non-null. Whether that is set depends on connectDeviceSetWiFi configuration that QNBleApi attaches for type 140 or WiFi-capable devices. So the protocol choice follows configuration, not the scale, and a 131 scale connected without WiFi data falls back to VADecoderImpl. Meanwhile ScaleWspBleService duplicates the link, decoder and presenter wiring as its own BleProfileServiceManager. I'll choose the decoder by getScaleCategory() == 131. ScaleWspBleService then becomes a thin front that calls startConnect, stopConnect and onWriteBleData on this service, rather than a second copy of the link logic that can drift apart.

Because of this, WSPDecoderImpl loses its category-130 "WiFi only" branch, and QNBleApi stops building WSPWiFIInfo from the connection receiver. The WiFi path for 130 scales probably needs its own check elsewhere. The decoder callback is also getting onGetElectric, so this service has to forward it to mPresenter.onGetBattery, guarded against a null presenter, and QNBleProtocolHandler needs to forward it to mPresenter.onGetBattery as well, without the guard. Tests should confirm that a 131 scale gets WSPDecoderImpl with or without WiFi info, that other categories get VADecoderImpl, that battery values reach the presenter, and that reset sends 0x37 only while connected.